In the upgrade dialog's `setBack` method, the container that acts as the back/close touch target is named `relativeLayout1`, and its layout params `relativeLayout1Params`. The outer parameter is `relativeLayout`, so the two names differ by one digit and are easy to misread or swap. Anyone editing the method has to trace the code to work out which layout is the 40 dp tappable square that dismisses the dialog. The method's variables should have names that say what they are. The dialog's layout and behavior must not change.

Right now `setBack` builds a `RelativeLayout` called `relativeLayout1`. It gives it params sized to 40 dp square with zero start and top margins, places the `textView` icon inside it using `textParams` (20 dp high), attaches a click listener that calls `dismiss()`, and adds it to the passed-in `relativeLayout`. The method also sets a white rounded rectangle background on the outer `relativeLayout`, not on the inner one. The existing comment says the listener sits on the 40 dp container rather than on the icon so the whole square responds. That means the inner container is the important object, yet its name says nothing about that role and is almost the same as the parameter's name.

I'm renaming the inner container to `backArea` and its params to `backAreaParams`. That lines up with the method name `setBack` and with the comment about the square responding to taps. I thought about renaming the outer parameter as well, but other methods such as `setLogo` probably use the same `relativeLayout` parameter name for the dialog root. Keeping it keeps the file consistent. Only the confusing inner name needs fixing. I'm also leaving the `setBackground` call on the outer `relativeLayout` exactly as it is. It looks a little out of place inside this method, but moving it would change behavior and is a separate question.

Every use of the two old local names has to change together: the constructor, the four params assignments, `setOnClickListener`, `addView(textView, textParams)`, and the final `addView` onto the parent. Both are locals in this one method, so nothing outside it is affected, and the signature stays the same. I'll check that no other method in the file reuses `relativeLayout1` in a way that might later get mixed up with the new name. Since these are locals, any reuse elsewhere would be independent anyway.

This is meant to change no behavior, so a test should pin down what already happens. After the dialog is shown, the back area is a child of the root with 40 dp width and height in pixels and zero start and top margins. It contains the icon view. Clicking the container, not just the icon, dismisses the dialog. A UI-level check that taps near the corner of the square, outside the 20 dp icon, and asserts the dialog closes would catch an accidental swap of the two layouts.